The VIP product list crashes when a product arrives with a null or empty name, because the adapter slices the name before checking it. A product with no name should still render its price, title and description rather than taking down the screen.

In convert, VipProductAdapter sets tv_title from item.getName().substring(1) unconditionally, and only afterwards guards tv_number with TextUtils.isEmpty(item.getName()). The comment even admits that the name must be non-null and non-empty at that point. A null name throws a NullPointerException, and an empty name throws on substring(1), so a single bad product from the server breaks the whole list. The obvious fix is to move the tv_title assignment inside the existing isEmpty guard next to tv_number, so both halves of the name come from the same checked value. I prefer that to adding a second, separate check. Since this is a recycled view holder, a nameless item may keep stale tv_title and tv_number text from an earlier row, so the unguarded branch probably also needs to clear them.

A one-character name like "3" still works, because substring(1) gives an empty tv_title. The title and price handling does not change. The comment should now only explain the "3 Months" split. A test should bind items with null, empty and one-character names and check that nothing throws. It should also check that "3 Months" still yields "3" and " Months".